Several call sites in MixScene still carry explicit downcasts, on the results of StyleRegistry.getStyle and findItem and on choiceItem, even though the values already have the needed types. The casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

MixScene casts in three places: the result of StyleRegistry.getStyle(style) to GameConfig before building a TypeaheadList, choiceItem to FormChoiceField before setItemSelected, and the result of findItem(items, button) to ResultEntry. The declared types now probably already line up, through a generic or narrower return type, so the casts are redundant and only trigger warnings. SceneLoader has the same pattern with cancelTarget cast to Downloader before each download overload, so I am cleaning both files together to keep them consistent.

I am dropping the casts rather than adding suppression annotations, since the compiler can now check the types directly. I still need to confirm that each declaration really has the right static type, or the build will break. Runtime behaviour should not change, including the overload picked in SceneLoader's branches. The null case from findItem is left as it is. The build passing is the main check.